Comments in the "consult another vehicle" no-results path of ClaimsMainActivity point to code by line number ("the reset at 473", "the update at 475", "the block check at 477", "the mode-1 call at 475"). Those numbers no longer match where the code actually sits, so the comments mislead readers. The comments should refer to the code by position or name, so they stay correct when the file moves around.

The block reads the OTRO_VEHICULO counter with verifyNamedTimer mode 3 and the timer with mode 2. It then runs a reset that I'm not touching, records this attempt with a mode-1 call, and reads the counter again. The block dialog appears only when counter >= 3 && timer < 0, and otherwise the plain no-results dialog is shown. The comments explain this ordering correctly: the timer value comes from before this attempt is counted, and the counter value includes it. The trouble is that they anchor it to lines 473, 475 and 477, while the code now sits around 517–530. Any edit above this method will shift those numbers again. The same kind of stale line reference exists in StepOneFragment ("the dialog match at 664"). There I'll name showDoctorDialog instead.

The fix is to replace each line number with a relative word, "below" or "above", because the reset, the update and the check all sit right next to the comments. I'll keep the rest of the explanation as it is, since it is still accurate. This touches comments only and no behaviour, so no test is needed. A quick reread is enough to confirm that "below" and "above" point at the right calls.